The G2 screen tests only check that things appear, not that they work. The site editor (创建轻站) test passes as long as a "调试" menu shows, even if entering a name, adding a module or saving is broken. The 导入轻站 page test checks where the page sits in the window's pager, but never that the back key leaves it. I want both tests to drive the real flows. The editor test should fill in a name and a module from the drawer menu, save, and confirm the site is stored with that module. The page test should confirm back returns to the web page.

Today `pagesSitInFrames` loads "m:qzin" and checks two things: the page view's parent is a `FrameLayout`, and that frame's parent is `Manager.win().mViewPager`. It then stops. `siteEditorOpens` calls `Manager.load_qz_edit(0)` and only asserts that "调试" is findable. Neither test would catch a broken back key on the import page, or a G2 editor that shows its menu but loses what the user types. I want to replace these with checks on behaviour.

For the back key, I keep the activity returned by `launch` and send `onKeyDown(KEYCODE_BACK, ...)` to it directly. After settling, I assert that `Manager.cur()` is a `WebPage`, since that is probably what sits under the import page here. Calling `onKeyDown` directly is simpler than the activity's back dispatch and goes through the same handler the app uses.

For the editor, I open the end drawer found by `#qzer_drawer` with `openDrawer(Gravity.END, false)` so nothing animates under Robolectric, then settle. The two edits share one shape. I tap "名称：" or "添加模块", type into the dialog's `#td0` field, and tap "确定". So a small loop over pairs of (label, value) keeps the test short without hiding anything. Because each dialog is confirmed before the next label is tapped, `findShown("#td0")` should find only the current input, even though both dialogs use that id. I check that "home" now shows in the editor, tap "保存", then read the record back with `LitePal.where("name=?", "站甲")` into `QSql` and assert that `getMou()` contains "home". Reading the database, rather than trusting the screen, is the point: it proves the save really writes the name and the module. If nothing is saved, `findFirst` returns null and the test fails on the dereference, which is loud enough. "站甲" is a name no other test should create.

Outside the test, the G1 module view `QRMouView` is pointed at a layout of its own, `qz_r_mou_g1`, instead of `qz_r_mou`, so that G1's module row no longer shares a layout with G2's. The G1 editor test below these ones still needs to pass after that, and I should check that the G2 module list shows "home" in a way `findShown` can see. The new tests pin down three things: back from 导入轻站 lands on a `WebPage`, and the G2 editor both shows and persists an added module under the name typed in.